When the Wi‑Fi password screen opens or resumes with a password already in the field, the OK button stays disabled until the user edits the text. The show‑password checkbox also does not reliably switch the field between plain and masked text. Both should work from the start.

In the setup path I attach mTextWatcherListener and call onDecideInput with the current text, which probably enables or disables mOK based on that text. Right after that, though, mOK.setEnabled(false) runs unconditionally and overwrites whatever onDecideInput decided. So a prefilled valid password leaves OK greyed out until a keystroke fires the watcher. The fix is to disable the button first and then let onDecideInput have the final say. I prefer that to removing the disable, because it keeps the safe default when the text is empty or invalid.

The second problem is that mDefaultIType is taken straight from mPassword.getInputType(). That value likely already carries a password variation. The checkbox handler probably combines mDefaultIType with a visible or hidden variation, and OR-ing two variations together gives a garbage type. Masking off InputType.TYPE_MASK_VARIATION keeps only the class and flags, so each toggle sets one clean variation. I still need to confirm how onClick builds the type. A test should check that OK is enabled on resume with valid prefilled text and disabled when the field is empty, and that toggling the checkbox switches the input type between exactly the visible and hidden password variations.